The outside-link notice dismissal is passed back to the plugin as a bare result code 1, and the plugin checks for that same literal. The result contract should read clearly and not rely on an unexplained magic number that could drift between sender and receiver.

Right now onSecondaryActionClick clears the dismiss state, turns off shouldDisplayExtLinkNotice, and calls setResult with the literal 1 plus an Intent whose "showExtLinkNotice" extra is false. BrowserPlugin's result handler matches on resultCode == 1 before it reads that extra. The value 1 is exactly Activity.RESULT_FIRST_USER, the platform's first code reserved for app-defined results. Naming it that way shows the intent: it is not OK or CANCELED, it is our own code. A private constant shared by both classes would also work, but the framework constant already says what the number is, and both ends can refer to it without adding anything new.

The numeric value stays 1, so behaviour does not change. Both sender and receiver have to move together, and I'll note RESULT_FIRST_USER in the doc comment. While in the browser activity I'll also tidy the fully qualified Looper and RowScope references into imports. A test should check that the secondary action produces RESULT_FIRST_USER with showExtLinkNotice false, and that the plugin calls onExtLinkNoticeDismiss only for that code when extras are non-null.